The video stream's display dimensions are read through methods named getBitRate and getFrameCount. The names lie about what they return, so every caller that builds a video format or a size from them reads as a bug. Callers in the media item factory should read as width and height.

In MediaItemFactory, both the container-level path and applyAudioMetadata build the VIDEO track's format by calling MediaFormat.videoFormat with video.getBitRate() and video.getFrameCount(). The implementation in the stream class shows what those calls return. getBitRate gives the display width: the clean aperture width, or the coded width, widened when the pixel aspect ratio is above 1. getFrameCount gives the matching display height. So the values are right and only the names are wrong. The fix is to rename them on the VideoStream interface to getDisplayWidth and getDisplayHeight, not to add new accessors next to the old ones. Keeping aliases would leave the misleading names in use.

Renaming on the interface breaks every caller, so all of them need updating. That includes the renderer, the player controls, the transcoder, dimension variables, the metadata panel, the overlay bounds check and the still-frame export. DimensionVariable's abstract parameters are still named bitRate and frameCount, and they probably deserve a later look. Behaviour should stay the same. A test should confirm that the VIDEO track format carries the display width and height, including the widened width for a pixel aspect ratio above 1.